The toolbar layout's binding class no longer matches its layout. The layout now includes a second included navigation section with the id content, but the binding exposes only appBar and toolbar, so callers cannot reach that section in a typed way. The class also still uses a project-local view-lookup helper, while the other binding classes are moving to the standard AndroidX view-binding lookup. Finally, it lacks the conventional getRoot accessor, which generic view-binding code expects. The binding should expose the content section, fail clearly when it is missing, and follow the usual view-binding shape.

Right now bind treats rootView as the LinearLayout, which serves as both rootView and linearLayout. It finds appBar with ViewFinder.findChildView and wraps it with MainNavBinding.bind. It then finds toolbar, and if that is present it builds the binding. Whenever a lookup returns null, control falls through to the shared throw. That throw names the resource for whatever id was last assigned, in a NullPointerException with the message "Missing required view with ID: ". The layout now includes the same nav layout a second time under the content id, and nothing binds it. That is the gap.

I add a content lookup after toolbar, following the same pattern as appBar. I assign id to ResourceIds.content first, so that a missing content view makes the shared throw name content and not toolbar. I then bind the found view with MainNavBinding.bind and pass it as a new final constructor argument. The check order matters. A missing appBar reports appBar, a missing toolbar reports toolbar, and a missing content reports content. An exception from either MainNavBinding.bind call propagates out unchanged, as it does today for appBar. At the same time I switch every lookup to ViewBindings.findChildViewById. The sibling bindings are making the same switch, and it keeps one lookup convention across the project. I also add getRoot, which returns rootView, and keep getRootView so that existing callers still work. Other binding classes get getRoot in the same way.

The constructor is private and only bind calls it, so adding the parameter stays local. Other call sites of ToolbarLayoutBinding still need a look in case they expected the old view set. A test should inflate the layout and check that content, appBar and toolbar are all non-null, and that getRoot returns the same object as getRootView. It should also remove each required view in turn and check that the exception message names exactly that id.